Several activities use private helper names that say nothing true about what the helpers do. The user card screen is one of them. Its view-binding step is called showPendingFloatMessage, its alias display is called ensureFloatWindow, and its remark-editing dialog is called getTotalPrice. Nothing in that screen deals with floating messages, float windows or prices. Anyone reading or changing the code is misled by these names, and the comments that refer to them repeat the confusion. Each helper should be named for what it actually does. No behaviour should change.

In the user card activity, onCreate and onNewIntent both set accountId and isFriend. They then call showPendingFloatMessage and loadData(false). That helper binds factoryButton and the other views, attaches the activity as click listener, and sets up the loading dialog. The doc comment on it already describes it as binding views. showUserInfo stores friendInfo and then calls ensureFloatWindow, which decides between alias and username for the main name and the "用户名称" line. The ll_remark click calls getTotalPrice, which inflates dialog_edit_nickname and lets the user edit the remark. After a successful update, ensureFloatWindow runs again to refresh the display.

The trouble is only the names. They describe floating windows and prices, so a reader has to open each method to learn that they are view setup, alias display and the remark dialog. The same three names recur across the other activities, meaning different things in different classes. That makes searching by name useless. I'll rename them per class to what they do. Here that gives initViews, showFriendAlias and showRemarkDialog, plus every call site and every comment that mentions the old names. Those are the note in showUserInfo about storing friendInfo first and the note that the custom factoryButton listener replaces the one set during view setup.

I considered giving all activities one shared set of names, so the three helpers would map to the same three new names everywhere. The bodies differ too much for that to be honest. In one class the third helper attaches listeners, in another it refreshes data, and here it opens a dialog. Because every helper is private, each class can take names that fit it without touching any shared contract. A base-class abstraction would be a bigger change than this needs.

The order of calls and the bodies stay exactly as they are, so the existing quirks carry over. onNewIntent still rebinds views and, per the existing comment, creates a fresh LoadingDialog each time. friendInfo still has to be assigned before showFriendAlias runs, because that method reads the field rather than an argument. The remark row is still keyed on the returned facc_id while the delete and group rows use accountId. I won't alter any of that here. I also need to check that no reflection, layout onClick attribute or other file refers to these names as strings. Since they are private, that is probably not the case.

For testing there is nothing new to pin down beyond behaviour being preserved. The project has to compile with no stale references. Opening a user card should still show the alias and username lines correctly both with and without an alias. Tapping the remark row should still open the edit dialog, and a successful save should update the displayed alias. Relaunching the activity via onNewIntent with a different accid should still rebind the views and reload.